The message title bar no longer compiles against the app's current widget code. The popup menu class now lives in a new package and has a different API. View ids are also referenced through the standard generated R.id class now. The "+" menu needs to build and behave as before: the same launcher items, a click routed by position into the same list, and the bottom shadow line still hidden when it exists.

Right now MessageTitleBar builds its "+" menu with a three-argument AlarmPopupMenu constructor that takes root, a null, and a width of 156. It fills the menu through setMenuItems and registers setOnMenuItemClickListener. It also looks up the shadow line through R.ViewIds. The new AlarmPopupMenu takes only the activity and a width in dp. It exposes setItems and setOnItemClickListener, and its callback passes the clicked row view and the position in the list passed to setItems. So I pass 156 as the dp width, drop the null, and rename the two calls. The lambda keeps capturing luncherList, so onMenuItemClick still resolves the position against exactly the items shown. I should check that onMenuItemClick's parameter types still fit a View plus an int. I also need the import to point at app.widget.popup, which probably happens outside these hunks.

The shadow-line lookup moves to R.id, the same move other screens are making. The null check stays because the layout may omit that view. Other callers such as AlarmsFragment have renames of their own to make, for example setActionId becoming setId. A test should pin down that tapping each entry routes to the id of the matching luncherList item.